The follow button on a post does not follow the post's author. When tapped, each returned row checks its own Username against its own Following list and adds or removes that name, so users end up "following" themselves. The button label also shows the row's own name rather than the author's. Tapping Follow on a post should add the post's author to the current user's Following list, and tapping again should remove them. The label should read "Follow <author>" or "Unfollow <author>" to match.

For each ParseObject the query returns, FollowQueryCallback reads object.getString("Username") and toggles that name in the same object's Following list. The row being updated is probably the current user's record, so the name it toggles is the user's own name rather than the author of the tapped post. The button text after saving uses the same wrong name. The cause is that every lookup reads Username from the query result instead of from the post the listener was made for.

That post is already reachable through followClickListener.outer.xxparseObject. The name is unclear, but it is the object the click belongs to. I'll read Username from it in all five places: the contains check, the remove, the add, and both setText calls. That keeps the check, the change and the label on one name. Passing the name into the callback another way would touch other files, and the reference is already held, so I'll use it directly. The class comment should now say it toggles the post's Username.

Edge cases: remove(Object) drops only the first occurrence, so if duplicates are already in Following, one tap won't clear them all. If the post has no Username, getString returns null, and null gets added or looked up, so that probably needs a look. The save-error early return stays as it is. A test should tap Follow on another user's post and check that the author's name appears in the current user's Following and in the label. A second tap should remove it and restore "Follow <author>".